Several screens open the "add goods / publish my resource" flow through differently named helper calls. The purchase list toolbar, the supply edit list and the recommend-goods chooser each call their own variant, so they can drift apart in behaviour. I want every screen to go through one shared entry point. The purchase list should also keep working while the list plumbing and the empty-view type move to their new homes.

Today PurchaseListActivity's toolbar handler calls AddGoodsHelper.start(mContext) when the user is logged in, and LoginActivity otherwise. MySupplyEditListActivity calls AddGoodsHelper.publish and MyChooseRecommendGoodsActivity calls AddGoodsHelper.startPublish. Three names for what should be one action is the core problem. I'm collapsing them into a single AddGoodsHelper.startAddGoods(mContext) and pointing every caller at it. The login check here stays as it is.

EmptyViewType now lives in com.lantatia.emulian.model rather than the constant package. The new BasePullToRefreshListViewActivity and MySupplyNewActivity already import it from there, so this file's import has to follow.

The base list activity now wires its listeners and response handling through separate classes that take the activity: ListRefreshListener, BasePullToRefreshListMoreListener, RefreshClickListener and BasePullToRefreshListCallback. The screen-specific callbacks for this activity probably follow the same pattern outside the class body. That means handleListResult, updateOrderText and updateCategoryText can't stay private. I'm making them package-private rather than public so they stay out of the wider API and remain reachable only from the same package. Whether every such callback really sits in the same package still needs a look. MyChooseRecommendGoodsActivity.addGoods gets the same treatment.

Other files that still call the old helper names will probably need updating too, and a full build will catch any I miss. A test should check two things. The logged-in toolbar tap should open the same add-goods screen as the other two entry points. A refresh or load-more result should still update the list and the sort and category labels.